TabPagerAdapter extends an unclear class, v0.q_2, and overrides methods named a and b. Nobody can tell what these are or check them against the ViewPager adapter contract. The adapter should read as a standard AndroidX fragment pager adapter, in line with the activities being moved onto AndroidX types.

Today TabPagerAdapter extends v0.q_2, takes a v0.j_2 in its constructor, and overrides b(int), a(int) and a(). Going by what they return, these are the fragment for a position, the page title, and the page count. The activities that change with it move from l_2, j_2, q_2 and j() to AppCompatActivity, FragmentManager, FragmentPagerAdapter and getSupportFragmentManager(). So I rebase this adapter on FragmentPagerAdapter with a FragmentManager constructor, and rename the overrides to getItem, getPageTitle and getCount. The behaviour stays as it is: both lists remain public and parallel, and the count still comes from fragments.

The titles edge case remains. If titles is shorter than fragments, getPageTitle throws, and the comment says so. Callers that build this adapter probably still pass the old manager accessor and need a look. A test should check that getCount equals fragments.size(), that getItem returns the fragment added at each position, and that getPageTitle returns the matching title.